The row ordering and the grid placement code in the Places screen are cluttered with redundant casts that make the logic hard to read and trigger warnings. Tidy them up so the code reads plainly, without changing how rows are sorted or where items land in the grid.

The row comparator is already typed on RowItem, yet its compare method casts both lhs and rhs back to RowItem before calling getmRow and compareTo. Those casts do nothing. In the grid placement, xPos and yPos are built by dividing the item's position by X_STEP or Y_STEP and wrapping the result in an (int) cast. This probably means getmPosX and getmPosY return int and the steps are int constants, so the division is already integer division that truncates. The cast adds nothing, and the extra parentheses around the yPos term are noise too.

I'm only removing syntax, not changing the arithmetic. Dropping the cast compiles only if the getters and steps are int, so I need to confirm their types. If either getter returns a float or long, the result would not be a silent change. It would be a compile error, which is a useful check. With ints on both sides, truncation and the yPosCounter offset behave exactly as before, so the rpiArray indices stay the same, negative values included. No test needs new assertions. Any existing tests of sort order and cell placement should still pass unchanged.